The garden plant buttons cannot work with the plant menu today. They read the menu's scene input flag under the name resourceDialog and select a plant through selectButton, and the menu offers neither. Tapping a plant should select it as intended, with input gating respected.

GardenPlantMenu keeps the garden scene in `scene` and selects through `selectPlantButton`. That method sets the menu selected and moves the highlight, disabling input around the move and enabling it afterwards. The tap effect plays only when the selection changes. The plant buttons, though, reach the scene as `resourceDialog`, to read its input flag (inputEnabled), and call `selectButton`. So the menu has to answer to those names.

I could rename `scene` and `selectPlantButton`, but other code probably uses them, and renaming them risks breaking those callers. Instead I'll add a final `resourceDialog` field, set in the constructor to the same `gardenScene`, and a thin `selectButton` that delegates to `selectPlantButton`. Both names then point at one scene and one code path, so the behaviour can't split. Elsewhere, the callback that disables input now casts its target to GardenScene. A test should check that `resourceDialog` is the very object held in `scene`. It should also check that `selectButton` matches `selectPlantButton` in highlight movement, input toggling and the tap effect when the selection changes.